Setting `display: block` on a view currently does nothing. Only the flex value shows a view. So an element hidden with `display: none` stays hidden when a stylesheet switches it back with `block`. Both values should show the view in the same way. The position style handler also has to keep compiling against the relocated CSS value class and the style holder's renamed position accessor.

In `setDisplay`, the handler runs the value through `DisplayParser.parseDisplay` and switches on the code. The comment promises that only the listed codes are acted on. The -13 branch (show) sets the holder's display to 0, and another branch hides the view with GONE. Any other code leaves both visibility and the holder untouched. The parser probably returns -14 for `block`, but I should confirm that in DisplayParser. If so, `block` falls through to the silent default, and the none-to-block toggle never brings the view back. The smallest fix is to let -14 share the -13 branch and to update the Javadoc to say flex and block both show. I prefer this to making the parser return the flex code for block, because other callers of `parseDisplay` may still need to tell the two apart.

Two things elsewhere have to follow. `CssValue` now lives in `com.dorrobex.ui.style`, so the import changes. The z-index path that makes absolutely positioned views (code 2) clickable must call `getPositionType()` instead of `getPosition()`. A test should set `none` and then `block` and check that the view is visible with holder display 0. It should also check that an unrecognised value still changes neither the view nor the holder.